Callers across the app still reach for the application context and resources through `ResourceUtils2`. We want one resource helper that everyone uses, named `ResourceUtils`. Keeping two names for the same thing confuses readers and splits call sites. `computeCameraPadding` and the other callers should use `ResourceUtils`, with layout behaviour unchanged.

`computeCameraPadding` builds the bottom padding from the status bar height plus 32dp, and it gets the context for both calls from `ResourceUtils2.getAppContext()`. The top padding is then 30% of whatever map height is left above that bottom. The arithmetic is fine. The only issue is which helper supplies the context. Other files use the same helper for `getAppContext`, `getApplication` and `getString2`, so this is a codebase-wide rename to `ResourceUtils`. It is not a local fix.

I'll swap the class reference in place and keep the `dpToPx` and `getStatusBarHeight` calls and the 32dp value exactly as they are. Every file has to move together, and that includes the import lines in Java and Kotlin. I still need to check that `ResourceUtils` exposes the same static methods with the same behaviour, including `getString2`, and that no stale `ResourceUtils2` references remain. A test should confirm that the computed padding values stay the same for a known map height.